When someone adds or removes tags on a photo in the big-photo pager, the change lives only in that page's view. The per-image tag map the adapter builds from never learns about it, so the tag page's result is stale or loses the edits. Every add and remove on a picture should update that image's entry in the shared map, keyed by its path, so finishing the tag page returns the current tags.

Right now the picture's tag layout keeps its own list, tagBeans. addItem adds the tag once, creates a PictureTagView, marks the tag with setHasAdded(true) and returns a copy of the list. The remove path finds the matching child view, drops the bean and removes the view. Nothing outside the view ever hears about either change. The adapter, BigPhotoViewAdapter, builds each page from a tagMap entry by path, but it only reads that map. I could have the adapter or the activity read every layout's list back at finish time. Those pages are recycled by the PagerAdapter, though, so pages already destroyed would lose their edits. Writing back at the moment of each change avoids that.

So the layout gets a reference to the map and its key (the image path), set through a small keepIn call that the adapter makes in instantiateItem before updateTagViews. After every add or remove I store a fresh copy of the list, so later changes to the view can't reach into the stored list. When the list is empty I store null, which matches how the adapter already treats a missing entry (tags == null gives an empty list). If the layout was never given a store, nothing is written, so other users of the layout behave as before. Adding a tag that's already there still writes, which is harmless. A test should pin down that after add and remove the map entry equals the view's tags, and that it becomes null once the last tag is gone.